Callers reach the shared Apollo client under several names (`client`, `getClient()`, `getInstance()`, `apolloClient()`), and none of these match what `ApolloProvider` actually exposes. Sign-up and the other screens should all reach the same client through one consistent accessor so they compile and behave the same.

Sign-up reaches the client as `ApolloProvider.client` in two places: once to send `CreateUserMutation`, and again, when `dataManager.signUpRequireOtp` is set, to send `LoginMutation` with the phone number and selected language. The companion object holds the client as a private `lateinit var apolloClient`, so there is probably no public `client` member for this call to resolve to. I'll expose the existing property with a public getter and a private setter rather than add a `client` alias. The provider stays the only writer, and there is one name to use instead of another synonym. The getter gets `@get:JvmName("apolloClient")`, so JVM-level callers see it as `apolloClient()`.

Here I only swap both calls to `ApolloProvider.apolloClient`. The mutations, arguments and callbacks stay as they are. Other callers that use `getClient()`, `getInstance()` or `apolloClient()` need aligning too, and each remaining spelling still needs a check that it resolves. Access before any `ApolloProvider` has been constructed still throws `UninitializedPropertyAccessException`. A test should pin that sign-up sends `CreateUserMutation` through the shared client, and that the OTP branch sends `LoginMutation` for the new phone number.